The employer job-refresh flow is only half covered. Tests check that a refresh without a card offers the refresh card for purchase, but not that a card the employer actually holds gets spent and the job refreshed. Prop names in the tests are also stale: the prop center now lists them as 职位卡 and 刷新卡. Both paths should be pinned down.

Today the employer jobs test taps rl_Handle on a job already refreshed that day. It checks only that the buy screen opens with prop_id "3", then moves on to preview. It never checks which prop that screen shows. It also never covers the case where a card is held and gets used. I want to assert the buy screen's tvTitle reads "刷新卡". Then I want to get the employer a real card through the server API rather than by hand-inserting a prop row. That means a check_in for points, then bumping the first points_log row's points_change to "+300", as a run of check-ins would leave it, then redeem_commodity with commodity_id=3. Going through the real endpoints exercises the same redeem logic users hit.

After the second tap a confirm dialog probably appears. I press btnDefault on it and expect a toast containing "加急成功". The test should also confirm the server recorded the spend: the first prop_use row has prop_id "3". The props tests elsewhere now expect 职位卡 and 刷新卡 in place of the old names, and they need updating to match.